The rate-courier preview data no longer matches the rate-courier UI state and complain-form models. It still builds the complain reasons, the complain form and the selected star with property names those types no longer have, so the previews, and the module they live in, do not compile. I want the preview fixtures brought back in line with the current models. The scenarios must stay as they are: the same reasons, ids, selection flags, comments and star counts. That way the rate-courier screen can be previewed again and the build goes green.

The preview object holds two reason lists and three UI states. Both lists use ids 1 to 5. One has nothing selected, and its reason 5 carries a longer label with a numeric suffix. The other has reasons 2 and 4 selected. The three states are a five-star state built from `RateCourierUiState.default().copy(...)`, a four-star state with the unselected reasons and an empty comment, and a three-star state with the selected reasons and a long Lorem Ipsum comment. All of them are written against old property names: `value` on `ComplainReason`, `starRating` on the UI state, and `complainReasons` and `comment` on `ComplainFormModel`.

The rest of the feature already uses the new names. The view model reduces into `state.copy(selectedStar = ..., isStarErrorVisible = ...)`. It builds `ComplainFormModel(reasons = ..., feedbackMessage = "")` and maps repository reasons into `ComplainReason(reasonId, reasonName, false)` by position. The screen walks `model.reasons`, reads `complainReason.name` and `isSelected`, and finds a reason by `name` to send its `id` to `onSelectReason`. So the fixtures fail because of naming drift alone. The shapes of the models have not changed.

I will rename the named arguments in the preview file and leave the values alone. I could switch to positional arguments, which would survive future renames, but the Cysafen preview data is going the other way, from positional to named arguments, in this same sweep. Named arguments keep the fixtures readable and let the compiler point straight at the next drift. I could also derive the previews from `default()` everywhere. That would hide the exact values the previews are meant to show, such as the error flag being off and the explicit comment text, so I keep the explicit constructors where they already are.

The kdoc states invariants, and the rename must not disturb them. The ids 1 to 5 line up across both lists. Reasons 2 and 4 are selected, and the name of reason 5 differs on purpose between the lists. That difference matters now, because the screen matches a tapped reason by `name` and takes the first hit. A preview that relied on duplicate names would act oddly, but these names are unique within each list. `isStarErrorVisible` is already the current name, so it stays. I still need to check that `RateCourierUiState.default()` exists with that name and that `courierName` has not been renamed too. The enum constants `FIVE_STARS`, `FOUR_STARS` and `THREE_STARS` match `StarRating` as it now stands.

Other preview and test code that builds these models probably needs the same renames, and I should grep for `starRating =`, `complainReasons =` and `comment =` across the feature. No test asserts on this file. The check that matters is that the module compiles and that the Compose previews render each of the three scenarios. If screenshot tests cover this screen, they should show reasons 2 and 4 highlighted in the three-star state, none highlighted in the four-star state, and five stars with no complain form.